The lock-code screen misbehaves when one of the four digit fields becomes empty, for example when the user deletes a digit. Clearing a field probably sets off a chain of repeated text-change callbacks that can hang or crash the screen. Emptying a field should just leave it empty.

Each of the four lock-code fields has a text watcher whose onTextChanged reads the field's text. If the text is non-empty, it either moves focus to the next field or, for the fourth field, calls passwordCheck. Otherwise it calls setText(null) on that same field. The trouble is that setText(null) probably fires onTextChanged again on the same watcher. The field is still empty, so the else branch runs again, calls setText(null) again, and this likely keeps recursing until the stack overflows.

The fix I want is to clear the field only when the callback reports that characters were actually removed, that is, when before > 0. A real deletion by the user still clears the field. The follow-up callback caused by our own setText(null) has before == 0, so it stops there. Each of the four watchers needs the same guard. I prefer this to detaching and reattaching the watcher, because it is a local condition and nothing else has to change.

A test should delete a digit from each field and check that the field ends up empty without repeated callbacks. It should also check that typing a digit still moves focus to the next field, and that typing into the fourth field still triggers passwordCheck.